When the upgrade hint bottom sheet's coroutine that sends a feature request is cancelled, for example because the sheet is dismissed mid-request, the cancellation is treated as a failure and an error alert may appear. Cancellation should end the work quietly. Real errors should still show an alert.

In UpgradeHintBottomSheet, a coroutine calls userRepository.sendFeatureRequest(featureName). On success it shows a short toast through the parent AbstractFendaTroFragment. Any Exception is caught and passed to showAlert. Because CancellationException is a subclass of Exception, a cancelled launch lands in that catch. That does two wrong things: it shows a spurious alert for something that isn't an error, and it swallows the cancellation instead of letting it propagate the way structured concurrency expects. The comment there notes the sheet is dismissed right after either way, so this is probably easy to trigger.

The fix is to add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it, leaving the other failures handled exactly as now. I prefer this to wrapping the call in runCatching or checking isActive afterwards, because it keeps the existing try/catch shape and is the standard idiom. A test should cancel the job while sendFeatureRequest is suspended and assert that showAlert is not called. It should also confirm that a regular exception still reaches showAlert.